Several styleable attribute arrays in StyleableIds (attrsOfFive, attrsOfNine, attrsOfTwo) are written as raw numeric resource IDs. They break silently whenever resource IDs are reassigned, and they are unreadable. I want them to point at the named attributes from the app's R class, so they stay correct across builds.

Today attrsOfFive, attrsOfNine and attrsOfTwo hold hard-coded integers in the 0x7f range. Those values only match the generated attribute IDs by chance of a given build, so adding or removing any attr can shift them. Callers would then read the wrong attributes from obtainStyledAttributes with no error. Nothing in the class says which attribute each slot means either. I'll replace each literal with its named R.attr reference and import com.velvirio.pgceditor.R: the radius corner attrs, the bottom/left/right/top height and width pairs plus isTextCentered, and labelBackground with labelTextColor.

Order matters. Styleable index lookups depend on position, and aapt sorts styleable arrays by ID. I have to keep each entry in the same slot as the number it replaces, so any index constants used elsewhere stay valid. That mapping still needs a check against the attrs declarations. The other arrays (attrsOfFour, otherAttrsOfFour and the rest) keep their literals for now. A test should confirm each array equals its R.attr values in order, and that the custom views still inflate with their radius, size and label attributes applied.